In the ASN.1 parsing of a Name, the local variables are misnamed. The value read by readLength() is called `end`, and the absolute end offset is called `position`. Anyone reading or maintaining the parsing loop is misled by this, so the names should match their meaning and behaviour should stay exactly the same.

Right now the constructor reads the content length with _run.readLength() into a variable called `end`. It then adds _run.pos() to get the absolute end offset, stores that in `position`, passes it to setEnd, and loops reading RelativeDistinguishedName entries while _run.pos() < position. The comment above already explains the difference: a length of 20 read at pos 2 gives an end offset of 22. The code's names say the opposite, which invites bugs such as comparing pos() against the raw length. I am renaming the length to `length` and the computed offset to `end`, so setEnd(end) and the loop bound read naturally.

This is a rename only. The arithmetic, the strict < bound, and the zero-length case that leaves the list empty all stay unchanged. The new `end` must not clash with any field or parameter in scope, so that needs a check. Existing tests that parse a Name, including an empty sequence and a multi-RDN sequence, should still pass and confirm the end offset.